Meteors generated close to the top of the world place blocks at positions above the build limit. When a meteor's volume reaches past the build height, generation should keep only the blocks that fit inside the world and skip the rest. That way generation does not misbehave near the ceiling.

At present MeteorGenerator walks the meteor's volume and, for each position where chooseState returns a non-null state, writes it straight into the chunk with level.getChunkAt(pos).setBlockState(pos, state, false). Nothing checks the vertical bounds, so a meteor centred high up tries to write at y values past the build height. I will add a level.isOutsideBuildHeight(pos) test to that same condition. Clamping the radius or shifting the centre would change the meteor's shape. Skipping single positions just cuts the sphere off at the boundary, which is what I want. I should check whether the returned list of positions is built inside that same guard, so it only reports blocks that were actually placed. The bottom of the world probably gets the same treatment through the same check.

For the test, in CuriositiesTest, I generate a meteor at BlockPos(0, 320, 0) using the arguments 0.035, 10, 3. I assert that the result is not empty and that every position has y below 320. This pins down that blocks do get placed and that nothing reaches or passes the limit.